The composable lambdas in app.counter, such as PlaceholderComposables, null-check their parameters and return the unit value through unclear helpers, N2.k_2.f and z2.x_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names for these operations, with the same behavior.

Right now PlaceholderComposables.h casts its four arguments. It checks animatedScope under the name "$this$composable" and backStackEntry under "it" by calling N2.k_2.f. Then it dispatches on variant: 0 goes to s.m_2.i(0, composer), and anything else goes to s.m_2.a(0, composer). It returns z2.x_2.a. Those helper names say nothing, even though they are the usual parameter null check and the unit singleton. I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and import both.

I'm not changing the dispatch, the parameter names in the messages, or the flags. The same swap has to happen in the sibling classes too: CounterListComposable, CounterDetailComposable, TextStateSetter, CounterAddAction, DatabaseCallback, CounterScreenLambda, CounterListAction, and probably others. Only then is nothing left that calls the old helpers.

A test should pin two things. First, a null animatedScope or backStackEntry still throws and names the same parameter. Second, each variant still calls its composable and returns Unit.